The verification list adapter still toggles its views through the old static visibility utility class. Other code is moving to Kotlin extension helpers for view visibility. It should match, so the old utility can be retired and visibility handling reads the same everywhere.

Right now VerificationAdapter's convert logic calls ViewUtils.show, ViewUtils.gone and ViewUtils.hide on viewEmpty and tvNumber. When item.value is -1, the blank placeholder shows and the number is gone. Otherwise the placeholder is hidden but keeps its space, and the number shows with the value as text. I want to switch to the extension functions setVisible, setGone and setInvisible from app.ui.helpers, and drop the text.ViewUtils import. I'm using them instead of just keeping ViewUtils because the goal is probably to get rid of that class across the project.

The mapping has to keep the semantics exactly. ViewUtils.hide must become setInvisible, not setGone, because the comment says the placeholder keeps its layout space. I still need to check that each helper sets the same visibility constant as the old method. I also need to check for other callers of ViewUtils before it can be deleted. A test should confirm that for value -1 viewEmpty is VISIBLE and tvNumber is GONE, and that for any other value viewEmpty is INVISIBLE and tvNumber is VISIBLE with the right text.